Withdrawal history is returned as a generic page of payouts, while the worker-reviews list needs the same paging type. The page type is becoming one shared, non-generic type. The commission repositories, fake and remote alike, must build and return withdrawal history, balance and minimum-withdrawal settings against the reworked model types, with the same values as before.

Right now the fake repository builds Balance, WithdrawalSetting and Page with named arguments, and getWithdrawalHistory is declared as Page<Payout>. It waits 150 ms, maps every seeded payout to a Paid Payout and returns the items with a null nextCursor. Page is now shared with the worker comments, which another source returns as Page(null, emptyList<WorkerReview>()), so it drops its type parameter and takes the cursor first and the items second. I switch all constructor calls to positional arguments. The remote repository gets the same treatment, which keeps both sources matching the model types.

Positional calls put all the weight on argument order. Balance must stay (available, pending), Money (currency, cents), and Page (cursor, items), which reverses the old named order. Inside the seed map I cast each element to app.model.PayoutRecord to reach id, amountCents, date and note. That probably means the element type is no longer known statically, so a wrong element would fail at runtime. A test should pin down that the fake returns all seeded payouts as Paid with a null cursor, a balance of 21500 available and 9500 pending, and a minimum of 1000 USD cents.